Tapping the create-profile button during onboarding asks the view model to create the profile, but then nothing happens: the user stays on the create-profile screen. After the profile is created, the onboarding should go on to its second part so the flow can be finished.

Right now the fragment sets a plain lambda on createProfileButton that calls viewModel.createProfile() and nothing more. The comment above it says so outright: the fragment only forwards the tap and observes no result. So no navigation happens after the profile is made. The project already has a shared ViewClickListener in app.dispatch2 that takes a number and the fragment. I plan to use it with 2 to mean "create the profile, then go on to part two" instead of adding navigation to the fragment by hand. That keeps this screen in line with how other screens probably wire their clicks. I still need to check how ViewClickListener reaches the view model and resolves the action, and whether viewModel and lazyNavController remain in use in this fragment afterwards.

The test should open the create-profile fragment as a destination whose action_onboarding_part_two action leads to a known fragment, profile_fragment in this case. It should tap create_profile_button, wait until navigation settles, and then assert that the current destination is profile_fragment.